The data-loading method in PublishHoseBasicActivity is spelled obtianData, and the same misspelling (plus a variant, obaintData) appears in other publish and list activities. The method should be spelled correctly and consistently everywhere, so the code is easier to search and read.

Right now PublishHoseBasicActivity declares a private obtianData() that builds the GetDetail URL from houseId and fetches the listing. It is called from two places: the state check (state == 1 loads data, otherwise the shelter is cancelled) and the tv_publish_refresh click handler. Nothing is broken in behaviour. The misspelled name just makes grepping for the loader unreliable, especially since sibling activities use obtianData and ChooseEnterpriseActivity uses obaintData. I want one spelling across the whole family, not aliases, so renaming each private method is simplest.

Because the method is private, the rename stays inside each class. I still have to update every call site in the file, along with the same rename in the factory, park, shop, land, office, order and enterprise activities, and the comment in MyOrderActivity that mentions the old name. No test is needed beyond a clean compile. A compile error would catch any call I missed.